The meter screen's frame-handling code names its protocol argument `if3`, a name that says nothing about what it holds and reads almost like the `if` keyword. The same argument runs through the tile selection, the RCD cell values, the cache resets and the alarm flash, so the unclear name makes that logic harder to follow and review. Please give the parameter a descriptive name in both methods that take the `ImitProtocol6650` frame. Behaviour must stay exactly as it is: same tiles, same cached-versus-live RCD values, same resets and visibility changes.

Today `setMeterData` takes an `ImitProtocol6650` called `if3` and reads it many times. It picks the highlighted function tile from `getiFunction()`, shows or hides the RCD view when the code is 54, and fills `rcdValue1` to `rcdValue6` from `getStrRCD1` through `getStrRCD6` unless the matching `ImitDataAnalyze_SDCard.dataN` cache is non-empty. After that it writes the two main values and units. It clears the cache on a test frame or when the function string changes, toggles `flashView` from the alarm flag, and for function 0x36 tracks the F1 and F2 sub-function changes. `rcdViewShow` takes the same frame, also named `if3`, and uses `getiSubFunc()` and `getStrF2Value()` to decide which layouts and cells to show.

The problem is only readability. `if3` describes nothing, and in expressions like `if (if3.isTest())` it looks confusingly like the keyword. Both methods are long enough that a reader has to remember what `if3` is. I'll rename it to `eitProtocol` in both signatures and in every use, since it is the protocol frame from the meter. The name is not tied to the class name, but it reads clearly and matches how the rest of the screen talks about the data.

I considered going further, for example pulling `getiFunction()` into a local once or collapsing the six near-identical RCD if/else blocks into a helper. I'm leaving that out. Doing the rename on its own keeps the change reviewable as pure renaming, with no risk of shifting the order of side effects. That order matters: the comments say the RCD cells are written before the cache resets, so a cleared cache only shows from the next frame. A restructure could quietly break that, so it belongs in a separate change if at all.

Edge cases to keep unchanged: `oldFunction` starting as "", so the first non-empty function string clears the cache. `oldInFunc` starting at 0, so a first sub-function 0 counts as unchanged. A sub-function of -1 keeping the previous value and flag. Codes outside 49 to 54 leaving the tiles alone. None of these touch the parameter's name. What I do need is that every reference is renamed, with no stray `if3` left. Any leftover would fail to compile, so the build catches that. The variable is a method parameter, so no callers change. Callers pass the argument by position, and anything overriding the protected `setMeterData` keeps its own parameter name.

The same kind of cleanup goes on elsewhere. For instance, an undo-handling spot that used a meaningless local name now gets `previousEntry`. Nothing in that work interacts with this file. The Javadoc above `setMeterData` talks about function codes and tiles, not the parameter name, so it needs no edit.

For testing, behaviour should be identical, so any existing checks of `setMeterData` should pass unchanged. If I add one, it should feed a frame with function 54 and sub-function 0 and check the RCD layouts show. It should check that a non-empty cache entry wins over `getStrRCD1`, and that a test frame clears the cache only after the cells are written. That pins down the ordering a later refactor might disturb.